Image loading in the prescription image adapter goes through an unclear call chain, d.b.a.c_2.f(...).t(...).E(...). It is hard to read and maintain. It should use the image-loading library's normal public API, the same way the other adapters and dialogs are being moved over. Each bound image must still show as it does today.

Right now onBindViewHolder in PrescriptionImageAdapter loads each entry of the untyped images list into holder.image. It does that through d.b.a.c_2.f(context), then a method called t, then E. Those names say nothing about what they do, and nobody reading the adapter can tell that this is a with/load/into sequence. The same pattern shows up in the FAQ adapters, the COD dialog, the market section adapter and the preview listener. All of them now call Glide.with(...).load(...).into(...), so this adapter should match them.

I'll import com.bumptech.glide.Glide and swap the chain for Glide.with(this.context).load(this.images.get(position)).into(holder.image). The element still reaches load as a plain Object, so the load(Object) overload has to accept whatever the list actually holds. That is probably Uris or bitmaps, and it still needs a look. The close and preview listeners stay as they are, still capturing the bind position. A test should bind a few positions and check that each ImageView gets its own image.